The common-utilities test class still carries a test for the lenient number parsing and empty-string helpers (getIntSafely, getLongSafely, convertStringIntArray, isEmptyString). That coverage no longer belongs in the suite. It should go, leaving the message-formatting and rounding checks intact, so the class compiles cleanly with no leftover unused imports and stays focused on what it still needs to verify.

Today numbersAreParsedWithoutThrowing pins the forgiving behaviour of the parsing helpers. " 7 " yields 7, while "abc" and null both yield 0. getLongSafely parses "1341234567" and returns 0L for "". convertStringIntArray turns "3, 4,25.83%,x" into 3, 4, 25, 0. isEmptyString is true for null and "" but false for "0". This work probably retires or reshapes those helpers, and a test asserting their old contract would either break or keep them alive. I would rather remove the test outright than loosen it into something vaguer. The same cleanup reaches the parser tests, where the subscription-info test and its now-unused imports go too.

Once the method is gone, assertArrayEquals, assertFalse and assertTrue are probably unused in this class. I still need to confirm that the tests further down don't call them before I drop those static imports, while assertEquals stays. The formatMessage and roundTwoDecimals assertions, such as "52.43MB of 100.00MB", remain untouched and should keep passing. I also need to check whether any other tests or callers still depend on the parsing helpers.